FontFacade no longer compiles against the font2 interfaces. FontFace now returns FontMarker from getEncoding and getFallbackEncoding, not FontEncoding. The facade still declares the old type on getEncoding. It needs to follow the interface so the font layer builds again and callers get one encoding type throughout.

FontFacade extends Type1Font and implements FontHandle. Its getEncoding override simply hands back base.getEncoding(), and it is declared to return FontEncoding, which it also imports. The FontFace interface in font2 now declares getEncoding and getFallbackEncoding as FontMarker. New implementors such as the TrueType descriptor return FontMarker values, built from platform and encoding ids. So the facade's return type no longer matches, and the FontEncoding import may no longer resolve. The fix is to change the import to FontMarker and change the override's return type to match. The body stays the delegation to base.

I will not add a conversion or adapter between the two types. The facade only forwards, so the declared type just has to agree with what base returns, and base probably already returns FontMarker. I still need to check whether FontHandle or Type1Font also declares getEncoding, and whether the facade forwards getFallbackEncoding or getBounds. getBounds changed to return fontsource.FontFace, so any such override must change too. A test should build the facade over a base font and check that getEncoding returns the same marker object the base returns.